The graft processing code still declares the combiner objects returned by `wyg.as(...)` and `wyg.ar(...)` with the opaque type name `abxz`. That name says nothing about what these objects are for. We want them typed with a readable, descriptive name so the fan-in step that waits for several futures and then runs a callable is clear to anyone reading the code. Behaviour must stay the same.

In this handler I build several `xle` futures: collected views, per-group graft futures, a database future, prefetch and output id futures. Each time, I pass them to `wyg.as` or `wyg.ar` and get back an `abxz`. I then call `.a(callable, directExecutor)` on it to get the next future once all its inputs are done. The name `abxz` hides that this object's only job is to combine completions, so the flow is hard to follow. The same type turns up in the graft request handler and in the sync retry worker. There it is built with `wyg.as` and `wyg.aq`, and the sync retry worker uses it with `.b(callable, executor)`. So I'll use one consistent name, `CompletionCombiner`, across all of them and not make a local alias just here.

This is a pure type rename at the declaration sites. The factory calls, the `.a` calls, the callables like `GroupHandlerCallable`, `MultiTaskCallable3` and `GraftProcessorCallable`, and `xjz.INSTANCE` as the executor all stay as they are. I still need to check that the renamed type really exposes `a` and `b` with the same signatures, and that the return types of `wyg.as`, `wyg.ar` and `wyg.aq` are updated to match. Otherwise these assignments won't compile. No logic changes, so the existing graft tests should pass unchanged. A compile of every caller is the main check. A test that the combined graft future still completes only after all four inputs resolve would pin down that nothing shifted.